The photo grid's per-photo lambda class has an opaque name, n0.r_2, so callers like PhotoGridContent and PhotoGridSpanContent read as cryptic. Give it a descriptive name that says it renders one photo of the grid, and keep its behavior for kinds 3 and 4 unchanged.

PhotoGridContent builds the grid's items by passing new n0.r_2(editPhotosArgs, 3) into s0.v0.O and then into CameraAndPhotosScreens.items. It only does this when the first paging state is not an n4.k0_2. The class itself is a Function4 lambda that holds an args object and an int kind. Its doc says kind 3 is the selection list, where a tap toggles the photo and a selected photo shows a check. Kind 4 is the photos list, where a tap opens the photo and a long press starts selection. Nothing about the name tells a reader that, so I'm renaming it to PhotoGridItem. I'm doing a pure rename rather than splitting it into two classes per kind, because the kind switch is tied to composer call order and I don't want to disturb it.

The other caller, PhotoGridSpanContent, passes kind 4 and has to switch to the new constructor in the same change. The doc comment's parenthetical about the old name should go too. I still need to search for any other references to n0.r_2, and I should not confuse it with the unrelated ui.content.r_2. A test should confirm the grid still emits the same items for both kinds, with the group keys -214016318 and -1546433154 unchanged.